AppStateManager keeps the display's longer side in two public static fields. One is screenWidth, which despite its name holds the long side in every orientation. The other is screenLongSide, which copies it. Callers such as the search screen's loading-view margin read screenWidth and get the long side under a name that suggests the horizontal width. That is easy to misread and invites bugs. The longer side should be exposed under one clear name only, and every caller should use it.

Right now the constructor fills the display metrics only while density, screenWidth, screenShortSide or scaledDensity is still zero. It stores Math.max of heightPixels and widthPixels into screenWidth and then copies that into screenLongSide. The field comment already admits that screenLongSide is just screenWidth under another name. So there are two fields with identical contents, and the one named "width" is really the long side even in portrait, where a 1080x1920 display gives 1920. The loading view's topMargin in SearchActivity relies on that long-side meaning: (screenWidth − action bar height) / 4. I think that is correct in behaviour but misleading to read.

I'll drop screenWidth and keep screenLongSide as the single source. It becomes the field tested in the zero-check guard and is assigned directly from Math.max. I'm choosing this over renaming the other way or keeping an alias, because screenLongSide already states the real meaning, and an alias leaves the confusion in place. The debug log keeps its "screenWidth"/"screenHeight" labels, with screenShortSide under the first label and the long side under "screenHeight". I'll just point it at the new field. The constructor comment needs updating to match.

Deleting a public static means every reader of AppStateManager.screenWidth must move to screenLongSide. SearchActivity is one such reader. Others probably exist and need a project-wide search, or the build will tell me. Behaviour should stay the same. A test should pin that, for both portrait and landscape metrics, screenLongSide is the max and screenShortSide the min, and that the SearchActivity margin still equals (long side − bar height) / 4.